A few checks in the fleet overview tests still carry leftover debug code. They print values to stdout instead of asserting them. The group-expansion test only waits until some address stops showing "正在获取中...", which proves nothing about the result. The user-switch test opens the main screen with its own hand-rolled loop. Both tests should assert real outcomes and open the screen the same way the other tests do.

In the group-expansion test, the wait on "the address" passes once the 京A12345 row's address text is anything other than the "正在获取中..." placeholder. An error text or an empty string would pass too, and the following println only dumps the value for someone to eyeball. I want the wait to pin a concrete geocoded result. For the 京A67890 row, that result is an address containing "北京西站". A contains check is enough here. It proves the reverse lookup for that vehicle came back with the expected place, and it doesn't tie the test to the full formatted address. The println goes.

In the user-switch test, after logging in as "1002", the code builds MainActivity directly. It prints the uid just before that, then idles the main looper 50 times with 100 ms sleeps and prints the adapter count, the loading dialog state and the latest toast. That was diagnostic scaffolding. The test already has openMain(), which the other tests use, and the new search test reuses it too. I'll call that instead. The existing assertion on rows ("通州客运 (2)") and the later wait for zhangsan's cache of size 2 then do the real checking. The SPUtils, Looper and ShadowToast imports may be left unused afterward, so they need a look.